The delayed dispatch path still reaches into the stream tracker through an untyped contents field with casts, and it calls the dispatcher's old send method. Other parts of the code now expose a typed queue of period IDs and a renamed send entry point, so this task has to use those to keep compiling and behaving the same.

Right now run() reads tracker.contents, casts it to ds, checks isEmpty(), and otherwise passes the element that xs.o returns to dispatcher.describe, cast to QueueEntry. It then calls dispatcher.send with the snapshot, the code 1006, and a SampleEvent built from bitmap, elapsed and total. The tracker now has a queue field whose entries are period IDs, and the dispatcher's method for this is sendEvent. So the casts to ds and QueueEntry, and the old send call, no longer match the surrounding types.

I'm keeping the logic as it is. An empty queue still passes null to describe, so describe must keep accepting null. xs.o still picks the element; it is unclear from its name, and I'm probably right that it returns the queue's current head, but I should check what it returns on the new queue type. I'll update the comment to say "queue". A test should cover both the empty and non-empty queue cases and confirm that sendEvent gets the same 1006 code and the same payload fields.